The timed WhatsApp scan job service no longer compiles: the scan listener callback now delivers its result as a different model type, and the old clean-model import is no longer valid. The job service needs to follow that interface so it builds and keeps counting scan results as before.

WaTimedScanJobService overrides onTargetScan from the scan listener adapter. It takes a CleanModel parameter, and it only counts results when the model is non-null and packageRange equals 32768, which is the engine range requested in startScan. The scan listener interface now passes a BaseAppUselessModel from the manager models package. So the override no longer matches, and the CleanModel import is stale. This is probably part of a wider rename that also hits helpers used elsewhere, such as the statistics update and the CacheSizeLimit index lookup.

I switch both the parameter type and the import to BaseAppUselessModel and keep the parameter name cleanModel. That way the body, the null check and the range filter stay the same. I still need to check that every member the body reads from cleanModel exists on BaseAppUselessModel with the same meaning. A test should pin down that a non-null model with range 32768 is still counted, and that other ranges are ignored.